The shop screen's three tab click handlers have numbered names that say nothing about which tab they serve, so it is easy to wire the wrong one or misread the layout code. Each handler should be named after its tab, item, coin or gift, with behaviour unchanged.

Today ShopScreen attaches ToggleLayoutOneListener to itemImage, ToggleLayoutTwoListener to coinImage and ToggleLayoutThreeListener to giftImage. The wiring is correct. Two marks the coin tab selected, removes both panel sets and adds the shop images and buttons. Three marks the gift tab selected, swaps the plain panels for the gift panels and removes the shop images and buttons. The problem is only that "Two" and "Three" give no hint of this. I rename the classes to ShopItemTabListener, ShopCoinTabListener and ShopGiftTabListener. I keep the bodies as they are, including the reference comparison on the region2 textures and the playSound(501) call. I don't fold them into one parameterised listener, because the coin and gift bodies differ in which actors they add or remove.

The only call sites to update are the three setClickListener lines. Any other references to the old names probably still need a search. A test should check that clicking each tab leaves the same actors on the stage and the same regions on the three images as before. It should also check that a repeat click on the selected tab changes nothing except playing the sound.